A toggle question that is saved as JSON and read back, for example when a test session is resumed, no longer works properly. Its slot and button arrays come back as separate objects instead of the entities that actually sit in the layout's tree. Whatever gets drawn, hit or copied through those arrays therefore stops matching what is on screen. A toggle layout read from JSON should use its own slots and buttons again, so a resumed question behaves like a freshly generated one.

ToggleLayout keeps `layouts` and `buttons` as arrays that point into its own children. The class comment already says a copy holds the copies of its own slots and buttons, so references are probably shared when copying. JSON reading gives no such sharing. The read fills the arrays with independent entities that carry the same ids. EntityGroup now implements Json.Serializable and relinks children to their parent after `json.readFields`, but that does nothing for the array fields. I override `read`, call `super.read` first so the tree is built and relinked, and then replace each array element with `findEntity(read.getId())`. If no entity with that id is found, I keep the element that was read rather than leave a null. I considered writing the arrays out as ids and resolving them by hand. Looking the ids up after the normal read keeps the JSON format unchanged and needs only a small helper. One assumption to check: every slot and button must have an id that is unique within the layout.

The test should generate a toggle question (Pattern008), round-trip it through JSON, and then check three things. The answer ids must survive. Each answer's parent must be the same object as `getLayouts()[i]`. Each button must be the same object as the one found by its id. The parent links must also hold, both after reading and after a Kryo copy with copyTransient off, since that copy is what the game shows.